The inbox navigation factory in di.factories still builds and declares the old inbox list navigator type, while the inbox code around it has moved to the newer navigation API. The factory should hand out the navigation API object that the inbox notifications module now produces, so the dependency graph compiles and screens get the right navigator.

Right now ControllerFactory2 implements y51.b<InboxListNavigator>. Its static provide takes the InboxNotificationsModule and a FragmentActivity, calls provideInboxListNavigator on the module, and passes the result through y51.d.f. get() looks up the activity from activityProvider and runs that path again on every call. Neighbouring factories are being moved to new types: CardRepositoryFactory now takes InboxNotifications, and ConfigFactory3 now takes CardApiDataSource. This factory is the matching piece for the navigator, and the type it should expose is probably navigation.FiniaApi. I still need to check that the module's provideInboxListNavigator returns that type.

I'll retype the whole class in place: the y51.b generic, the return types of provide and get, the import, and the class doc. I'll keep the module field, the provider field, the method names and the per-call lookup as they are. Wrapping the old navigator in an adapter or casting the module's result would leave two navigator types in play, which is what this change is meant to end. Anything that injects the old navigator type from this factory has to move too, so I'll search for those callers. A test should check that get() returns exactly the object the module builds for the supplied activity, and that the module method runs again on each call.